The font helper that UI code calls to apply the app typeface to inflated views sits in a class with an opaque package and method names (`e.y.t`, `z0`, `A0`). Call sites like MessageDialog don't say what they do. The helper should be reachable under a readable name so that font application is self-explanatory and easier to maintain.

Today MessageDialog inflates its layout and passes the root straight to `t.z0(root)`. Elsewhere, adapters and dialogs call `t.A0(view, typeface)` with a specific typeface such as `MyApplication.iranSansBlackTypeface`. Both calls apply fonts, but nothing at the call site says so, and the `e.y.t` import means nothing to a reader. I am giving these two entry points one readable name, `app.helper.AppUtils.setFont`. The one-argument form replaces `z0` and the two-argument overload replaces `A0`. One overloaded name reads more naturally than two separate names. I am not keeping the old helper as a forwarding alias because that would leave both names in use.

The rename must reach every caller together: the fragments, the list and recycler adapters, CallAddressClickListener, the ButterKnife binding class, and probably more. Comments that name `t.z0`, such as the ones in ContactListAdapter and FinancialListAdapter, need updating too. Behaviour should not change at all. A quick check is to confirm that a dialog's text views still get the same typeface as before.